The chat screen's image handling relies on hardcoded string literals: the "_data" cursor column and the camera intent action string. The same literals are repeated across several activities. They should use the platform's named MediaStore values, so the code is clearer and matches the Android API definitions.

In NeighborChatActivity, two spots use raw strings. When a picked image's URI is resolved through getContentResolver().query, the path is read with cursor.getColumnIndex("_data"). The camera is launched with new Intent("android.media.action.IMAGE_CAPTURE"), while the very next line already uses MediaStore.EXTRA_OUTPUT. The values behave correctly. The issue is consistency and readability, because magic strings hide what they refer to and are easy to mistype. I will swap them for MediaStore.Images.Media.DATA and MediaStore.ACTION_IMAGE_CAPTURE. Those constants hold the same values, so runtime behaviour should not change, including the null and "null" path check that follows.

I am doing the same cleanup in the sibling activities. In CitizenHomeChatActivity the "_data" column is used the same way. WuyeUnrepairedActivity.getDataColumn uses MediaStore.MediaColumns.DATA, because that query is not specific to images. The crop intents in AddCommodityActivity and MicroShopAdsActivity use MediaStore.EXTRA_OUTPUT in place of "output". MediaStore is presumably already imported wherever it is used, and I will confirm that. A quick manual check of gallery picking and camera capture in chat should show that paths and captures still work.